MediaCache exposes several interchangeable entry points for the same thing: a getInstance(session) wrapper beside the static get(session), plus duplicate per-id lookups. Callers use these at random, which makes the API harder to read and harder to trim. The cache should offer one session accessor and one lookup, and every caller, including the shopping lambdas here, should use them.

In this lambda grouping, two branches fetch a media item through MediaCache.getInstance(...). One is the live shopping host builder, keyed by the resolved mediaId lazy. The other is case 75 for ShoppingVisualSearchFragment, keyed by the id read from the fragment arguments. getInstance does nothing except forward to the static get(session), so it only adds noise. Once I delete it from MediaCache, these two call sites stop compiling. I am switching both to MediaCache.get(SessionLookup.fromLazy(...)) and keeping the session lookups and key expressions exactly as they are, so the behaviour stays the same.

The same cleanup drops the instance aliases getMediaById and get(String), which leaves getMedia as the only lookup. Here I change only the session accessor, so the trailing .get(...) on the instance still needs a check against that surviving method. getMedia keeps the null-id short-circuit. Other callers need the same rewrite, such as MediaActionsFragment's click handler and InspirationDrawerFragment. A test should confirm that a media item put into the session's cache is returned by id, and that a missing or null id still gives null in case 75.